In BottomSelectView, the list of bitmap hit points grows by three entries on every draw and never shrinks. Over time that wastes memory, and hit testing walks an ever longer list. The list should hold exactly one point per drawn bitmap, matching the current layout.

Today onDraw computes a y two bitmap heights above the bottom edge. It then loops three times, drawing either bitmap_focused or bitmap at tempX and appending a new Point(tempX, y) to points each time. Nothing ever empties points, so every redraw adds three more entries. The existing comment admits this and notes that the hit test stops at the first match, so only the first three entries are ever hit. That means the stale duplicates are never used, but they also reflect the first layout rather than the current one. If the size changes, the positions used for hit testing could be out of date.

The simplest fix is to clear points just before the loop, so each draw rebuilds the list fresh. I could instead add points only once behind a guard, but that would keep stale positions after a resize. Rebuilding ties the points to what was actually drawn. The comment needs updating to match. A test should draw twice and check that points has size three and holds the latest positions.